The online order detail screen, and a few related screens, still rely on a mix of old view helpers (the `ge` visibility functions and the `ViewUtils` object) plus an unclearly named listener interface, `s8.d_2`, for clicks on goods items. This is hard to read and keeps several duplicate ways of doing the same thing alive. These screens should use the app's shared view extensions and the adapter library's own item-child click listener type. Behaviour must stay exactly the same: button visibility per order status, the bottom bar, the hidden save icon, and item clicks.

Right now the activity implements `s8.d_2` and passes itself to `goodsAdapter.setOnItemChildClickListener(this)`. Visibility is set through `ge.gone()` and `ge.visibleIf(...)`. `ivSure` is hidden in setup. In the status block, `tvEarnRed`, `btnCallService`, `btnDeleteOrder`, `btnLogistics`, `btnBuyAgain` and finally `rlBottom` each get a boolean condition. The name `s8.d_2` is unclear. Since the adapter is a `BaseQuickAdapter`, the interface is probably meant to match the library's `OnItemChildClickListener`, and implementing that type directly makes the contract readable.

I want one set of view helpers. `app.util4` already hosts `getClipboardManager`, and the group home screen is moving to `makeGone`, `makeVisible` and `showKeyboard` extensions there. So this screen should use `makeGone` and `setVisibleOrGone` from the same package rather than keep the `ge` imports. I prefer extensions on the view over routing everything through a utility object like `ViewUtils`, because call sites read better. Other screens are moving the same way.

The main risk is silently changing visibility semantics. `setVisibleOrGone` must map false to GONE, not INVISIBLE. It must also apply the state at once, because `rlBottom` is computed from `isVisible` on the buttons set just before it. If either of those differs, the bottom bar shows or hides wrongly. I leave the status conditions themselves untouched; the comments around them describe how they currently combine, and this work is not the place to rework that. When switching the interface, the override method in this class must match the library listener's signature and name. I still need to check that, since a mismatch would either fail to compile or leave item clicks dead.

In the group home screen the same swap applies: `ViewUtils.gone` and `ViewUtils.visible` become `makeGone` and `makeVisible`, and `ViewUtils.showKeyboard(searchEdit, true)` becomes `searchEdit.showKeyboard()`. For the last one I need to confirm the extension behaves the way the old `true` argument did. That screen also calls an unclearly named `binding.scroll.P(0, scrollThreshold + 1)`. I should check that it is a smooth scroll before replacing it with `smoothScrollTo`, because the comment relies on landing one pixel past the threshold. Other callers of the `ge` helpers and `ViewUtils` elsewhere need a look too.

A test should go through each order status and check which buttons, `tvEarnRed` and `rlBottom` end up visible or gone. It should include statuses on both sides of 1..3, since call-service or delete is visible for every status, so the bar never collapses. It should also check that `ivSure` starts gone, and that a child click on a goods item still reaches the activity's handler.